When saving an edited picture fails, for example because a plain file sits where the save folder should be, the app hides the error. It logs it and goes on as if the save worked. The user should see "Can't save image." and nothing should be handed to the media scanner. The save button should also write JPEG at full quality instead of PNG.

Both save paths open a FileOutputStream inside a plain try, compress the bitmap, then flush and close. The catch only calls printStackTrace. Two things go wrong. If compress throws, the stream is never closed. And after the exception the method carries on into whatever follows the try, which is probably the success toast and the media scan. I'll move the stream into a try-with-resources so it always closes. The explicit fos.close() inside can stay, since closing twice does no harm. In both catch blocks I'll show the "Can't save image." toast and return early. The finally block still runs on that return, so I should check that nothing in it reports success.

The second path also switches from PNG at quality 10 to JPEG at 100. The first path keeps PNG, where its comment says the quality value is ignored. I should check that the file name's extension matches the new format. Because JPEG is lossy, the success test can't compare exact colors anymore. It should instead check that the left half stays red and the right half blue within a small tolerance. A failure test should replace the folder with a plain file, click save, and assert both the "Can't save image." toast and an empty list of scanned paths.